The store list item binding exposes its `store` variable only as a plain Object and gives no access to the rating and density text views inside the item. Adapter code therefore has to cast and cannot reach those views. The item should bind a typed StoreResponse and expose the density rating and its label, so each store's density can be shown.

Right now ItemStoreBinding declares mStore as java.lang.Object, and setStore and getStore use that same type. The only view it exposes is buttonCheckStore, which is typed as a plain View. The item layout is gaining a StoreRating custom view and a TextView for density, both with ids. Because the layout's `store` variable is declared loosely, callers lose type safety and expressions cannot use StoreResponse fields. I am tightening the variable type to com.norlatro.data_user.model.response.StoreResponse instead of keeping Object and casting at call sites. I am also adding ratingDensity and textDensity as non-null final fields passed through the constructor.

The generated Impl has to follow the base class. It registers the new ids in sViewsWithIds at positions 2 and 3 and raises the mapBindings count from 2 to 4. It also passes the new views through and casts the `variable` argument in the BR.store branch to StoreResponse. Any adapter that calls setStore with a non-StoreResponse value will now fail to compile, so those call sites need a look. A test should inflate the item and check that both new views are non-null. It should also check that setting a StoreResponse through setVariable with BR.store round-trips through getStore.